The settings store cannot hold several values the server now sends with the device info or the device group configuration. These are whether a break may span several work blocks, whether changing an employee qualification needs a scan, a pending delete command, the data version and the update state. The UI also needs to know that a tap on a whole row toggles its check box, and that quantity formula values may be negative. Separately, when the server starts supporting container cost centers, the stored data should be reset rather than only refreshed.

Today, when serverSupportContainerKst goes from false to true, the setter calls refreshData(3) on the database. The container cost-center data is probably laid out differently once the server supports it, so I want resetData(3) there instead. The condition stays the same: only a false-to-true switch triggers it, and markChanged is always called, with whether the value actually differs. I still need to look at what resetData does with the argument 3, to be sure it matches what refreshData(3) covered.

For the new device-info values I am following the patterns already in the class. Configuration flags like pauseMultiblock and qualificationChangeNeeded are in-memory fields whose setters always call markChanged, passing whether the value really changed. qualificationChangeNeeded already exists as a field, so it only gets a setter. The delete command (DeleteCMD) is kept in memory as a nullable string, because it only matters until the next sync runs. dataVersion and updateState must survive restarts, since a new data version forces a full master-data sync. So they go into the "sync" preferences, next to restorePending, with a default of 0. I use apply() rather than the commit() that restorePending uses, because losing an in-flight write there only costs an extra sync. The row-click toggle and the negative-quantity behaviour are fixed for now, so they are plain getters returning true rather than stored settings.

Whatever parses the device info and the group configuration has to call these setters. The selection lists and the quantity input have to query the two getters. I need to check those call sites, and probably a full sync should clear the pending reset. Tests should pin down several things. resetData(3) is called only on a false-to-true switch. The pauseMultiblock and qualification setters do not mark the settings changed when the value is the same. The data version and update state read 0 before anything is stored and round-trip through the preferences.